Image and video loading in the app does not go through the app's own media handling. Gallery thumbnails for media-store URIs, remote images fetched by URL, and conversions of decoded bitmaps or drawables (GIFs included) into raw bytes all fall back on Glide's stock behaviour. The app already has dedicated loaders and byte transcoders for these cases. Glide should use them from startup onward, so that gallery browsing, remote images and byte exports behave the same way everywhere in the app.

Today the Application's onCreate sets up billing through f_2 with a BillingSetupListener and subscribes FirebaseMessaging to the package-name topic. It never touches Glide's registry, so every Glide request uses the default model loaders and Glide's stock byte transcoders. The media-store loaders, the URL loaders and the bitmap and drawable byte transcoders under app.loader and app.image.transcode probably sit unused by Glide for that reason. I am wiring them in at the end of onCreate, after billing and messaging.

For Uri to InputStream I prepend the image and the video media-store factories rather than replacing the default, because other Uri schemes still need the stock loaders. I should confirm that each factory's handles() declines URIs it does not own. Prepending the video factory second puts it ahead of the image factory, so it is consulted first. For GlideUrl and URL I use replace, because the app's loaders should fully own network fetches. For byte output I register a Bitmap to byte[] transcoder, plus a Drawable to byte[] transcoder that reuses the same BitmapBytesTranscoder and hands GIFs to Glide's GifDrawableBytesTranscoder through a method reference.

An AppGlideModule would be the more usual home for this. Registering in onCreate keeps it next to the rest of startup, but any Glide call that runs before this point would miss the registrations, so I still need to check that nothing triggers Glide earlier. A test should start the Application under Robolectric and check that Glide's registry contains these loaders and transcoders. The start-flow screen tests should keep passing with Glide now configured.